The dialog code is full of bare numbers where Android framework constants belong. Examples are requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -2). A reader has to know or look up that these mean "no title", "transparent" and "match parent by wrap content". The same pattern repeats across several dialogs and item holders. I want these calls to read as what they mean, so the window setup is clear at a glance and easier to maintain. Behaviour must not change: same title-less windows, same transparent backgrounds, same sizing.

In CustomDialogBottom the constructor calls requestWindowFeature(1) before setContentView. The sleep-timer dialog it builds also requests feature 1 and sets new ColorDrawable(0) as its window background. onCreate sets a ColorDrawable(0) background and calls getWindow().setLayout(-1, -2). These literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT (0x00000000), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability. Some sibling files even carry comments just to explain what 1 or -1/-2 means.

I'll swap each literal for its named constant rather than adding comments or a shared helper. The constants have exactly the same values, so behaviour is identical and the code documents itself. A helper that sets up "transparent full-width dialog" windows is tempting, since the same onCreate body repeats across dialogs. But it would change structure in several classes, and MenuDialog already uses the named layout params inline. Matching that style keeps this a pure, low-risk rename.

This file needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. The same substitution applies to the other dialogs and to the ViewHolders that call setBackgroundColor(0). The explanatory comments there may now be redundant, though I can leave them. The ordering stays as is: the feature request before setContentView, and ButterKnife.bind after it. There is nothing new to test. A quick manual check that the bottom dialog and sleep-timer dialog still show without a title bar, at full width with a transparent background, confirms nothing shifted.